When the watch party server configures a playback rate change percent, sync does not behave as configured. The rate change always lasts ten times the drift, which fits only the default 10% rate. With a 20% rate it runs twice as long as needed and overshoots. The server's maximum rate change duration is also ignored, so a large drift can keep the player sped up or slowed down for a long time. The duration should follow the configured rate and never exceed the configured cap.

Right now `syncPlayerToPosition` already uses the config to pick the rate. A configured percent is divided by 100, so 10 gives 1.1. But `calculateRateChangeDurationMs` never sees the config. It returns the absolute drift times 10. That only closes the gap exactly when the rate fraction is 0.1. With any other configured percent, the player ends up ahead or still behind when `resetPlaybackRateAfter` puts the rate back to 1. The configured maximum duration on `PlaybackRateConfig` is not used anywhere in this path.

I'll pass the config into `calculateRateChangeDurationMs`. The duration becomes the drift divided by the rate fraction. That fraction comes from `rateChangePercent` divided by 100 when it is set, and otherwise from the default fraction, the same one the rate itself uses. The rate and the duration must always agree, so the fraction has to come from the same place as the rate. If `maxRateChangeDurationMs` is present, I clamp the result with `min`. Without a config, the default fraction should probably reproduce today's ten-times behaviour. A percent of zero would divide by zero, so that input still needs a look. I'll also update the comment above the helper.

The test should use a config with a 20% rate and a 6000 ms cap. A 1000 ms drift should hold 1.2 for exactly 5000 ms, then return to 1. A 2000 ms drift would need 10000 ms but should be cut at 6000. For each case, the test should check that the rate is still 1.2 one millisecond before the end and is 1 right at the end.